The operation type, grouping key, date and size choices, and the keep/delete-files setting are all passed around as bare integers such as 1, 2, 3, 4, 5 and 6. The output screen, the preview dialog, the operation screen and the main activity each hard-code them, and only scattered comments say what they mean. This makes the code hard to read and easy to break, because a mismatched number anywhere silently changes behaviour. These codes should be given meaningful shared names that every screen uses consistently, with no change in how the app behaves.

Right now the output fragment keeps `type` starting at 1 and `keepFiles` as an int. The radio listener sets `keepFiles` to 2 for delete-old-files and 1 for keep-old-files, and other ids leave it alone. The fragment then branches on `type == 1` or `type == 2` to choose button labels and the info text. `buildOperationInfo` compares `gOp.getKey()` against 3, 4, 2 and 1 to produce "by size", "by name", "by extension" and "by date". A comment such as "1 group, 2 rename" is the only thing that ties each number to its meaning.

The problem is that the same numbers are repeated in other places. The preview dialog has its own `buildOperationInfo` with identical comparisons. The operation fragment sets keys, date values (1, 2, 3) and size values (5, 6). The main activity builds a `GroupOperation` with type 1 or a `RenameOperation` with type 2 and checks `getKeepFiles() == 1`. Nothing keeps these in agreement except memory. My plan is to put named constants on `Operation`, namely TYPE_GROUP, TYPE_RENAME, KEEP_FILES, DELETE_FILES, the KEY_* values and the VALUE_* values. Every class already imports `Operation` and works with it, so it is the natural owner. I also want to move the ad app id in MainActivity into `Utils` while I'm at it.

I could use a Java enum, but `getType()`, `getKey()` and `getKeepFiles()` return ints and the constructors take ints. An enum would mean changing those signatures and any code that persists or compares the values. Static final ints leave every value exactly as it is and keep the change purely about naming. The constants have to carry the same numbers as today: group 1, rename 2, keep 1, delete 2, date 1, extension 2, size 3, name 4. That is what keeps existing objects and all comparisons working.

I need to keep the edge cases intact. A key of -1 still returns null before any name lookup. The comments say any other unrecognised key also gives no summary, so that path stays untouched. The radio switch's default still leaves `keepFiles` unchanged. The refresh logic in the main activity still treats anything that isn't TYPE_GROUP as a rename. The "1 group, 2 rename" comments can stay, or be trimmed where the constant names now say the same thing.

A test should pin each constant to its numeric value so a later edit can't renumber them silently. It should also check that `buildOperationInfo` in both the fragment and the dialog returns the same strings as before for every key, and null for -1. Finally, it should check that the rename-plus-keep-files folder check still fires under the same conditions.